Opening or fetching another bot, such as one found by its ID, leaves the repository pointing at that bot. A later pause, resume or delete of one of the user's own bots can then write to the wrong bot. Looking up a bot must not change which bot those actions affect.

This method loads a single bot by botId from mainDbRoot's "tradingBots" node. It currently assigns that path to the field mainBotRef, calls keepSynced(true) on it, and attaches a single-value listener. The comment I'm adding records the problem: pause, resume and delete write under mainBotRef, which is meant to stay on the user's own bots. Overwriting the field here as a side effect of a read means the next pause, resume or delete targets whatever bot was last fetched.

The fix is to put the path in a local DatabaseReference and keep the field for its real owner. I'm not going to save and restore the field around the call, because the listener completes asynchronously and a restore could race with other writes. The null-callback early return and the onCancelled path keep working as they do now. I still need to check where mainBotRef is set for the user's own bots, so that it does not depend on this method having run first. A test should fetch a foreign bot, then pause an own bot, and assert the write lands under the own bot's path.